When a librarian's change to a user is refused or fails during saving, the program still shows the user as if the change had been made. For example, a librarian without the lending licence tries to unlink a reader's BankID. The request is rejected with 403, but fetching that reader afterwards shows no BankID link and can show other altered fields, such as the name source. The stored data is correct. Only what the program shows is wrong. After any refused or failed save, the program should show the user as stored, with none of the unsaved edits.

Right now `UserEditation.save()` runs straight through. It applies `beforeSaveModifier`, validates when `validateBeforeSave` is set, then saves and runs the after-save handling. The editation does not work on a copy: the requests it applies change the `USER` instance in place. That instance is often the very `BasicUser` object held in the loaded-user cache. Suppose something in the save path throws, such as a validator refusing, a licence check rejecting the operation, or the saver failing. The database is then untouched, but the cached object already carries the edits. The next read of that user, like GET /api/users/991, is served from the cache and shows the unsaved state as if it were stored.

One fix would be to edit a deep copy and swap it into the cache only on success. That would mean reworking how the editation and every request applier hold the user, and it is probably a broad change. Another would be to undo each edit on failure, which is fragile. It is simpler to accept that the instance may be dirty after a failure and drop it from the cache, so the next load reads fresh from storage. I will split the current body into a private `saveEdited()` and have `save()` wrap it. On a `RuntimeException`, `save()` clears the user cache and rethrows the same exception, so callers still get the 403 or validation error they get today. Checked exceptions are not a concern here because the method declares none. Clearing the whole `BasicUser` cache, rather than evicting one entry, costs some reloads. But it is only done on failure, and the cleaner interface I have offers a full clear.

The editation needs the cleaner handed in. I will add a `CacheCleaner userCacheCleaner` field and constructor parameter to `UserEditation`. `UserEditationFactory` then has to hold the cleaner and pass it in `ofExistingUser`, and probably in the new-user paths too if they build through the same constructor. `UserCatalogConfig` has to supply `cacheService.createCleanerFor(BasicUser.class.getSimpleName())` when it builds the factory. I still need to check that this cache name matches the cache that actually holds loaded users.

A test should create a librarian without the lending licence and a reader with a BankID link and a name source. It should have the librarian pass multifactor, then attempt `/api/bankid/delete-link` and assert the 403 with "dont have licence for lending". Finally it should assert that GET /api/users/991 still shows the bankid id property and `nameSource` id 8.